Two animation playback bugs. First, when an animation finishes its start delay or a pause between cycles, it jumps ahead instead of continuing smoothly from where it was held. Second, "reverse" playback alternates backward and forward passes when it should play backward every time, and with random enabled it reshuffles only every other pass. Reverse should loop backward consistently, reshuffling each pass.

In the update method, the early returns for the start delay (currentTime - startTime < delay) and the pause (currentTime - lastCycle < pause) skip the rest of the update without touching lastUpdate. When the hold ends, timeDelta = currentTime - lastUpdate covers the whole held interval, so the position leaps forward by that much. I'll set lastUpdate = currentTime before each of those returns. Then the held time never counts as elapsed, and the first real step after a hold advances by one tick's worth.

In the "reverse" playback case, the code toggles the reverse flag: one branch goes to max - 0.001 going backward, the other resets to 0.0 going forward and only then calls resetFrames or resetColors when random is set. That makes a ping-pong, not a reverse loop. I'll drop the toggle and always put the position back at getMaxPosition() - 0.001, leaving reverse as constructed. The random reset (frames for "text", colors otherwise) will run on every pass. A test should check three things. Reverse playback keeps counting down across several cycles. Random reshuffles once per pass. After a delay or pause, the position resumes from where it was held without a jump.